The book detail intro card misbehaves when its views are reused for another book. The line-info text never gets its intended 16sp size. Once a book with an empty intro hides the intro block, later books with a real intro still show it hidden. A layout listener also keeps running on every layout pass for no purpose. The card should render correctly each time it is bound.

Right now the `AbsoluteSizeSpan(16, true)` on the line-info spannable goes from 0 to 0. That is an empty range, so the size never applies to any text. The span should run from 0 to `lineInfo.length()` so that the whole newline-stripped string gets it. The intro block has a second problem. `relativeLayout` is set to GONE when `introStr` is empty, but nothing ever sets it back. Because this setup runs on every attach, a recycled view that was once hidden stays hidden. I'll add an else branch that sets it to VISIBLE, so the visibility depends only on the current text.

The global layout listener on `introText`'s ViewTreeObserver is never removed. It calls `globalLayout(..., true)` on every layout pass, and after `isLayouted` becomes true those calls do nothing. I'll have the listener remove itself after its first run. I'm using `removeGlobalOnLayoutListener(this)`, which fits the existing style. Each bind adds a new listener, so the fold check still runs for new text. I'll also update the comment above it. Tests should check three things: the span covers the full line-info length, an empty intro followed by a non-empty one leaves the block visible, and the listener fires only once per bind.